When a user without the permission opens the "autorizar transferência" CSV export, the export correctly withholds the data. The user should then land on a "Não autorizado" page that names the refused program, says they lack permission and links back to the login, instead of a dead end.

The permission test for the transfer-authorization export sets permission 263 to 'N'. Today it only checks that the refused run of tt_pedtransfautorizarwwexportcsv_impl does not return the "JTH44001" row, and that the plain order export still does. It says nothing about where the refused user goes. The redirect names wwpbaseobjects.notauthorized with the program as its parameter, and that target needs a servlet and a page of its own. I am writing those as a GXWebPanel that reads the program name through GetNextPar and renders the message along with a link to br.com.quarivan.wplogin.

The test keeps the refused HttpContext and checks that its wjLoc is exactly "/servlet/br.com.quarivan.wwpbaseobjects.notauthorized?TT_PEDTRANSFAUTORIZARWWEXPORTCSV". It then runs notauthorized_impl on a page built by Db002.page with that same parameter. It asserts that the HTML contains "TT_PEDTRANSFAUTORIZARWWEXPORTCSV: Você não tem permissão" and the href to br.com.quarivan.wplogin, and it includes the HTML in the failure message. The closing check that the permitted export still returns the row stays as it is.